The header click handling that defers the showcase animation step still refers to `PostRunnable`, a class that no longer exists under that name in the webview UI package. The code needs to use the renamed runnable so the build compiles again, while the celebration showcase animation keeps its deferred behaviour.

In HeaderClickListener, the celebration path hides showcaseLottie1View and preAnimationView. It then posts a runnable, built from the fragment and the int 2, onto showcaseLottie3View, so it runs after the newly visible view has been laid out. It also attaches CelebrationsSlideAnimatorListener to showcaseLottie2View. The runnable is imported from com.zomato.android.zcommons.webview.ui as PostRunnable. That class is now WebActionRunnable in the same package, probably with the same (fragment, Int) constructor. Related renames are landing elsewhere too, such as actionHandler to interactionProvider and DropDownEvent to Payload.

The smallest correct fix is to change the import and the one construction site. The arguments and the post call stay as they are, so the timing after layout is unchanged. I won't inline a lambda here, because the shared runnable probably holds the dispatch logic for the type codes. I still need to check that WebActionRunnable maps code 2 to the same action PostRunnable did. A test should confirm that the post runs the step-2 action on the fragment after layout.